The remembered-padding code in Support checks for an empty composer slot against a sentinel reached through the unclear name `n_2`. The sentinel should be referenced under a readable name that says what it is. This keeps the remember-or-create logic easy to follow and consistent with other call sites.

Today Support reads `rememberedValue()` from the composer, cast to `s_2`. When `changed` is true or the slot holds `n_2.EMPTY`, it builds a new `Padding(6, 12, 8, 8)` and stores it with `updateRememberedValue`. Otherwise it reuses the stored instance. The logic is fine. The cause of the trouble is that `n_2` says nothing about being the composer's empty-slot marker. I plan to import the sentinel holder as `ComposerDefaults` and compare against `ComposerDefaults.EMPTY`, with the condition left exactly as it is. I am not adding a local alias or a helper method. Most other call sites use the same direct comparison, and this keeps them uniform.

Other files reference `ComposerDefaults` from different packages (`v0`, `runtime`), and here I would use `app.language`. I still need to check that this import resolves to the same sentinel object the composer actually returns. If it does not, the identity check fails and a new `Padding` gets built on every composition. The `v0.o_2` and `v0.s_2` imports stay. A test should show that the `Padding` is created once, reused while nothing changes, and rebuilt when `changed` is true.